If the user presses back while the welcome splash is still showing, the splash's delayed navigation still fires afterwards. The app then opens the next screen, even though the user already left. Leaving the splash should cancel the pending navigation so that nothing opens.

WelcomeActivity posts its move to the next screen through a Handler after a delay. Existing tests like the one that reaches AboutActivity use nextAfterWaiting to idle the main looper and then check the started intent. Nothing removes the pending callback when the activity goes away, so pressing back and destroying the activity still leaves the runnable queued. Once the delay elapses it starts the next activity from a dead screen. The cleanest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post no matter which branch queued it, and I don't need to track individual runnables or add a cancelled flag that each callback would have to check.

The test should grant the permission from getPermission() so the normal splash path runs. It should build the activity with an ActivityController, idle for 500 ms, press back, and then drive pause, stop and destroy. After idling for two more seconds, getNextStartedActivity must be null. The partial idle matters because it lets time pass while the callback is queued but has not yet fired.